The network configuration interface refers to OkHttp types by the unclear short names ab and v in its imports and method signatures. It should use OkHttp's readable Request and HttpUrl types so implementers and callers see what each method actually takes.

Today NetworkConfig imports okhttp3.ab and okhttp3.v. It uses ab for the request in signRequest and onResponseError, and v for the argument of addHeaders. It is unclear what those names mean, and anyone implementing the interface, such as AppInfoProvider, has to copy them. My plan is to retype the members directly: ab becomes Request and v becomes HttpUrl. AppInfoProvider passes its addHeaders argument straight to TradeHostChecker.checkHost as a URL, which is why v maps to HttpUrl. The parameter in the interface is still called builder even though it now holds an HttpUrl. I'm leaving the name alone for now because it doesn't affect overrides.

This can't stop at one file, because the types flow through. AppInfoProvider, TradeService and TradeServiceImpl's buildSignedUrl, and RegionService and WealthFundService's handleResponse all need the same switch, or the overrides stop matching. The real check is compile-time: every implementer has to still override the same members with Request and HttpUrl. Beyond that, a test should confirm that addHeaders still runs the host check only in debuggable or internal builds.